The download item code has misspelled names: a static helper for adding items by package name, and the licence and licence-signature fields. The misspellings make the code harder to read, search and use correctly. Callers should use correctly spelled names, with behaviour left as it is.

ActionPhase goes through actions_, and for each DownloadAction whose shouldPerform() returns true it calls DownloadItem.addItembyPakageName to group it into actionsDownload_. Later it puts each item's itemProduct list back into actions_, along with itemLicenes and itemLicenesSignature when they are non-null. "Pakage" and "Licenes" are typos, and "itemLicenes" reads like a plural. I am renaming them to addItemByPackageName, itemLicense and itemLicenseSignature.

This is a pure rename. The null checks, the ordering and the instanceof filter stay as they are. I am not keeping the old names as deprecated aliases, because two field names for the same value would probably let them drift apart. The declarations in DownloadItem have to change together with this caller. I still need to check every other reference, including any reflection or string-based access. No behavioural test is needed; the project compiling plus the existing download-phase tests should be enough.